The alarm-detail fragment's device-position lookup still closes its loading indicator through the old BaseActivity hide call. Activities already use the loading-dialog show/dismiss pair, so the fragment should close the dialog the same way on both success and error, and every screen stays consistent.

In DeviceAlarmDetailFragment the DevicePositionInteractor callback casts _mActivity to BaseActivity and calls hideLoadingDialog() in both onError and onResponse. The rest of the loading-dialog handling is settling on showLoadingDialog()/dismissLoadingDialog(), as DeactivePluginActivity now does. So I switch both callbacks to dismissLoadingDialog(). Nothing else moves: the 503403 branch still calls startActivePlugin(), and a null DevicePosition still only closes the dialog.

I keep the cast and call site as they are rather than adding a fragment-level helper. That keeps the change mechanical and matches the other screens. I still need to confirm BaseActivity exposes dismissLoadingDialog() and to search for other hideLoadingDialog()/hideLoading() callers that must switch too. A test should check that the dialog closes on success, on a generic error, on error 503403 before the plugin screen opens, and on a null response.